Temperature ranges only accept whole degrees today. Real storage requirements often need fractional limits, such as 2.5 °C, and users cannot enter or keep them. Minimum and maximum temperatures of a range should hold decimal values through the whole app. The built-in default ranges for produce, chilled goods, freezer, pharma and the generic cooling level must stay exactly as they are, with the same bounds as before. Existing ranges must not shift, and how values are compared and shown must still make sense once decimals are possible.

In this configuration class the default temperature ranges are built by hand. Each RealmTemperRange gets an id, a name resource, and minTemp and maxTemp set from integer literals, for example 4 and 8 for the first produce range, -35 and -18 for freezer1, and 5 and 30 for coolingLevel. Those literals only work while the fields are integral or primitive. Once the range model stores its bounds as a floating type, these assignments have to match it.

The root need is fractional bounds, so the model's minTemp and maxTemp become floating-point. If they end up as a boxed Double, which a nullable Realm field probably needs, an int literal will not autobox into it and this block stops compiling. Writing every default as a double literal (4.0, -35.0, and so on) keeps the numbers the same and works whether the field is primitive or boxed. I prefer that to casts or a helper conversion, because the literals say plainly what the value is. I also don't want to keep the fields integral and scale by ten: that would leak a unit convention into every caller.

Beyond this file, several things still need a look. The persisted schema changes type, so existing stored ranges need a migration that turns the integer values into doubles without losing them. Any code that compares a measured temperature against the bounds should be checked for integer assumptions or exact equality. Input fields and labels need to accept a decimal separator and format values sensibly, so a default does not suddenly show as "4.0" where "4" was shown before, unless that is wanted. Negative bounds such as the freezer ranges must survive parsing and formatting with their sign.

A test should confirm that each default range keeps its numeric bounds, for example freezer1 at -35 to -18 and pharma2 at 2 to 25. It should also check that a fractional bound such as 2.5 is stored and read back unchanged, and that a range migrated from integer storage keeps its values.